The exit dialog code no longer builds. It still imports the ad manager from its old package and reads the gift's name through a field that no longer exists. Imports and field references need to match the current ad manager and gift entity, so the gift exit view compiles and again shows each gift's title.

GiftAdExitView imports AdManager from the bare `ads` package and sets the title text view from `giftEntity.name`. Across the project, AdManager now lives at one location, `app.ads.AdManager`. The exit-dialog siblings, ExitAdShower and the ad items, are all being moved to that import. GiftEntity exposes the display name as `title`, which is what the sibling views and the appwall adapter now read. So this file fails to resolve both the import and the field. The fix is to point the import at `app.ads.AdManager` and read `giftEntity.title`. I will leave `iconUrl` and `details` as they are, since the siblings use them unchanged.

I'm not introducing an alias field or a shim package. That would keep two names alive for the same thing. Calls on AdManager in this file still need a check against its current API: the preloader methods were renamed elsewhere (`requestAd` to `load`). The gift is still dereferenced without a null check. A useful test is to render the view with a gift and assert that the title text view shows `title`.